The config parsing in CommonConfig binds the pattern variable for each string entry to a bare `s`. That says nothing about what the value is. The loops that turn config strings into entity types and resource locations should name the value as the identifier it is, so the code is easier to read. Behaviour should stay exactly the same.

In CommonConfig, two loops read a list from the config, test each element with `instanceof String`, and bind the match to `s`. In the snitch-drop loop, `s` goes into a `ResourceLocation` and is looked up in `ForgeRegistries.ENTITY_TYPES`. In the second loop it goes straight into a `ResourceLocation` that is added to the result list. The string is really a registry id, so I'm renaming the binding to `id` in both places. This fits the other renames in this pass, such as `map` to `enchantments` and the `lootparams$builder` local, which all rename locals and parameters without changing behaviour.

The new name is scoped to the `if` body, so it cannot shadow or clash with anything else in either method. No other code has to change.

Nothing about the logic changes, and that includes how the first loop handles an id that doesn't resolve. A test would only need to confirm that the same config lists still produce the same entity types and resource locations as before.